The backer check in MyProjectsTest, run after "send out", looks for ids in the text dump of the whole screen. That text probably lists every row and hidden views too, so the assertions on tv_support_returnoperation and tv_set_return prove little or fail for the wrong reason. The test should check that the first backer row shows the delivery info and hides the set-return button.

Right now the test takes phone.screen() on Uc_account_supportActivity. It asserts the string contains "tv_support_returnoperation" and does not contain "tv_set_return". That string covers the whole activity. Other backers' rows can still legitimately show tv_set_return, so the negative check breaks. And a view that is present but GONE probably still appears in the dump, so the positive check proves little. The comment says "the first one now shows the delivery instead of the button", so the claim is about one row and about visibility. A substring test measures neither.

I'll look up the "list" view with phone.find, cast it to PullToRefreshListView and take getRefreshableView(). The first data row is the child at getHeaderViewsCount(), because pull-to-refresh adds a header row. In that row I'll assert tv_support_returnoperation is VISIBLE and tv_set_return is GONE. This probably depends on the list having already laid out its children, which the rest of the test seems to assume. The loan-screen check afterwards stays text-based, since it asserts real displayed text.